The invite-history screen does not read or build cleanly. Its network call, its thread switching and its list row binding all go through single-letter calls such as e.j, .b(...), .a(...) and helper.c(...), whose meaning is unclear. They probably do not match the reactive and adapter libraries the project uses. The screen should load the current user's invite records off the main thread and show them on the main thread. Each row should show the invitee's name, registration date, the two gift amounts, the VIP marker and the avatar. The code should read as plain calls to those libraries.

Right now the activity keeps its request in a field typed e.j. It chains .b(e.o.a_2.d()), .a(e.k.b.a_2.b()) and .a(new e.i<...>) onto getUserRecommedLogList. It hands the results to adapter.a(...). The row binding is an override named a that calls helper.a, helper.c and helper.b. Judging by where each call sits, these are the subscribe-on, observe-on and subscribe steps, then addData, then the adapter's convert hook with setText, a visibility setter and getView. Under these names the override probably does not count as the adapter's convert at all. That would mean either no rows get bound or the class fails to build.

I will rename the calls in place to the published names and keep the behaviour the same. The field becomes rx.Subscription. The request subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with an rx.Subscriber. The results go through adapter.addData. The row method becomes convert and uses setText, setVisible and getView. I could have wrapped the unclear calls in local helpers instead. That would keep names no one can look up, and the sibling screens get the same treatment: ReplyListActivity and UserSeeSchemeActivity move to convert, setText, setVisible, setGone and getView. For the VIP marker I choose setVisible, not setGone, because ReplyListActivity maps its helper.c calls to setVisible.

Some edge cases stay as they are. onError and onCompleted are empty, so a failed request leaves the list blank. A null invitedTime makes SimpleDateFormat.format throw. The gift amounts are the fixed strings "10.0" and "20.0". Whether the stored subscription is unsubscribed when the screen closes still needs a look elsewhere in the class.

A test should check that the request runs on the io scheduler and delivers on the main thread. It should check that a response appends rows through addData instead of replacing them. For each row it should check the invitee name and the date in "yyyy-MM-dd HH:mm" form. It should also check the two fixed amounts, that the VIP view's visibility follows isVip(), and that the avatar ImageView is the one passed to ImageLoad.loadUserAvatar.